The location monitoring class calls Google Play services and the support library through members with unclear short names, such as `a`, `b`, `i`, `e` and `g` on the API client, `LocationServices.a` and `LocationServices.b`, and a permission helper class named `a_2`. Nobody can tell from reading it what the client setup, connection handling or permission checks do, and it probably does not build against the published libraries. The class should use the libraries' public API names throughout, with its comments matching, and behave exactly as it does now. That keeps location tracking maintainable and reviewable.

Right now the constructor builds a `GoogleApiClient` by chaining `.a(LocationServices.a)`, two more `.a(...)` calls that pass `this` cast to the connection-callback and connection-failed interfaces, and a closing `.b()`. `stopListening` checks `mGoogleApiClient.i()`. If that is true, it removes updates through `LocationServices.b`, clears the listening flag and the listener, and calls `g()`. `beginLocationRequests` stores the listener and calls `e()`. The request runnable and `getLastKnownLocation` both gate their work on `a_2.b(mContext, permission) == PERMISSION_GRANTED` for fine or coarse location.

The logic is sound. What's wrong is that these names mean nothing to a reader and probably don't resolve against the real Play services and support libraries. The casts and argument types still let me match each call to its public counterpart. The first three builder calls are `addApi(LocationServices.API)`, `addConnectionCallbacks` and `addOnConnectionFailedListener`, and `.b()` is `build()`. On the client, `i()` is `isConnected()`, `e()` is `connect()` and `g()` is `disconnect()`. `LocationServices.b` is `FusedLocationApi`, and the `a_2` helper is `ActivityCompat` with `b` being `checkSelfPermission`.

I'm going to rename one for one and not restructure anything. I could move to the newer fused location provider client, or pull the duplicated permission check into a helper. Either would change behaviour or widen the work, and the goal here is only readable, correct names. The casts on `this` in the builder calls can stay. They're harmless and keep the overload choice explicit. The comments that mention `mGoogleApiClient.i()` need updating to `isConnected()`, or they'll point at a method that no longer appears.

The edge cases all come from behaviour that must not move. `stopListening` must still do nothing at all when the client isn't connected: the listener and flag stay as they are and there's no disconnect call. In the request runnable, when permission is held but the client isn't connected, it must still call `beginLocationRequests` with the current listener and not request updates. The permission test must stay an OR of fine and coarse, so holding either one is enough. `getLastKnownLocation` must keep returning null when neither permission is granted. Otherwise it should still ask `LocationManager` for the best enabled provider. The handler on the main looper and the `setInterval(UPDATE_TIME)` request setup stay as they are.

The same kind of unclear naming probably runs through other classes too: the Retrofit interface, the Otto bus users, the animation code and the commons-lang builders. They're getting the same treatment. Some of those places still chain short calls like `.a(...)` or `FilenameUtils.b(...)`, and they still need a look. This class only depends on Play services and `ActivityCompat`, so the imports here come down to swapping the `a_2` import for `android.support.v4.app.ActivityCompat`. I should still confirm the build pulls in the Play services location artifact that exposes `LocationServices.API` and `FusedLocationApi`.

A test should pin down the connection and permission paths with a mocked client and context. With the client disconnected, `stopListening` should leave the listener and flag untouched and never call `disconnect`. With it connected, `stopListening` should remove updates, clear both, and disconnect. `beginLocationRequests` should store the listener and call `connect`. The runnable should request updates only when connected and permitted, and fall back to `beginLocationRequests` when not connected. `getLastKnownLocation` should return null when both permissions are denied. Compiling against the real libraries is itself the main check that every mapped name exists.